The Rahma network layer is hard to read and hard to use correctly. `RahmaApiRx` and its adapter declare their return values as `d_2` and take the disposable container as `rz.a`. Those names are unclear, so a caller cannot tell from the signatures that they get back an RxJava 3 single that is already observed on the app scheduler. The same naming runs through the neighbouring repositories and view models.

These signatures should use the standard RxJava 3 single and disposable types directly. Each Rahma request must behave exactly as it does now.

`RahmaApiRxAdapter` is a thin wrapper. It keeps the `DigitalServicesApi` instance as its `RahmaApi` along with a scheduler. Each of its eight methods (categories, areas, nationalities, cities, sub-areas, income types, document upload, request submission) returns `j_2.x(api.call(...), scheduler)`, passing the argument straight through. `fetchAreas` and `fetchSubAreas` forward the int id with no range check. The problem is not behaviour but the types. The return type is `d_2` and the constructor's disposable parameter is `rz.a`. Neither says what it is, so the contract of `RahmaApiRx` is only knowable by digging.

I'll state the real types in place. The return type becomes RxJava 3's `SingleObserveOn`, and the constructor parameter becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'll keep every body as the existing `j_2.x` call on the same api method and scheduler, so call order, arguments and threading stay the same.

I considered declaring the methods as typed `Single<RahmaLookupsResponse>` and so on, which would be nicer for callers. That would need the `j_2.x` helper's return type to change too, and it is shared with other repositories. I also still need to confirm that `j_2.x` accepts a `Single` and yields `SingleObserveOn`. It probably does, given how the adapters use it. For now I'll keep the raw, non-generic return type, matching the current shape, and leave `a0_2` and the `SchedulerProvider` field alone.

This can't be done in one file. `RahmaApiRx` must declare the same return types or the overrides won't compile. `RahmaApi` should expose `Single<...>` for each call so the argument to `j_2.x` is an RxJava type. `AlveVikRxRepositoryImpl` and `MyRequestsRxApiImpl` use the same `d_2`/`rz.a` pattern and should move together. `MyRequestsRxApiImpl` keeps its null check on `transactionNo`. The Rahma view model's imports need the same treatment. Any other caller that constructs these adapters with an `rz.a` argument still needs a look.

A test should pin down that each adapter method calls exactly the matching `RahmaApi` method once and forwards the id or request object unchanged. For `fetchAreas`, that includes zero and negative ids, since nothing filters them. It should also check that the result emits the api's value on the supplied scheduler, and that the adapter can be built with a plain `CompositeDisposable`.